The error text that HException carries sits in a field called cityMessage, which has nothing to do with cities and misleads anyone reading the error-handling code or showing errors to users. I want it named for what it is, a general error message, everywhere it is set or read, with behaviour unchanged.

HObserver builds an HException in two places. On a transport failure it sets status to -1 and the generic "当前网络不稳定,请稍后重试" text, and it adds an HTTP code only for a retrofit HttpException. On a non-success response it uses the server's message, or the same generic text when that message is empty. Both paths write the text into cityMessage, and HException's overridden message getter returns that field. The name is unclear and does not describe a generic error string.

I am renaming the property to errorMessage and not adding an alias. Keeping two names for one value would only prolong the confusion. Because this is a rename, every reader has to move with it. OrderDetailActivity's onFail toast is one of them, and other onFail handlers probably read the field too, so I still need to search the whole project for cityMessage. The message override should return the renamed field so that exception.message keeps working. A test should check that both failure paths still fill errorMessage and message with the same text.